The theme adapters, including the plain news-title list, are written against a refresh-view adapter base with unreadable single-letter names. They extend a_2, override a(...) and g(), and annotate view-holder constructors with @ag. The names say nothing about what each override does. They also don't line up with the library's readable recyclerview base-adapter API, which the rest of the code should build against. The adapters should use that readable base class and its named methods, with the standard non-null annotation. Behaviour stays exactly as it is: same layouts, same bindings, same item counts.

NewsTitleAdapter extends a_2 from com.andview.refreshview.c and overrides three methods named a and one named g. One a(View) wraps a view in a NewsTitleViewHolder. One a(ViewGroup, int, boolean) inflates R.layout.item_selector_a2. One a(holder, realPosition, isItem) sets the title text from titles.get(realPosition). g() returns the list size, or 0 when titles is null. The holder constructor uses android.support.annotation.ag. These names are opaque, and three overloads of a make the code hard to read and easy to break. The sibling adapters NewHouseAdapter, NewBuildingAdapter and CommentAdapter2 have the same shape.

I'm moving every adapter onto com.andview.refreshview.recyclerview.BaseRecyclerAdapter and renaming the overrides to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. The parameter lists map one to one, so the method bodies don't change. @ag becomes @NonNull. I'm not wrapping the old class in an adapter layer or keeping both names. That would leave the unreadable API in place and double the surface. Because @Override stays on each method, any name I get wrong fails at compile time instead of silently creating a new method.

Edge cases are few. The null check in getAdapterItemCount must stay so a null list still counts as empty. The bind method still indexes titles by realPosition, so the base class probably has to keep passing the data position and not the raw adapter position. I still need to check that in BaseRecyclerAdapter. Some other files in this batch also touch image-loader imports: RoundedCornerTransform becomes ImageLoader2.RoundedCornerTransform, and ImageLoader2 moves to the ylframework request package. Those have to go in at the same time or the module won't compile.

No logic changes here, so the main check is that the module builds and each override really overrides a base method. A useful instrumentation or unit test would build NewsTitleAdapter with a few items and with a null list. It would confirm getAdapterItemCount returns the size or 0, that onCreateViewHolder inflates a view containing R.id.text, and that onBindViewHolder puts the right title into that view for a given position.